Analytics reporting is currently routed through WeatherEventReporter, and the project is moving every call site to one shared analytics entry point. The web view's expand/collapse toggle still reports its "open" and "close" push actions through the old reporter. It should go through the same path as the rest of the app, so events stay consistent and the old reporter can eventually be retired.

When the user taps the "more" control, WebViewClickListener toggles the weather web view. On collapse it switches the arrow to web_info_more_arrowdown, reports the display height to the height listener and clears the expanded flag. On expand it uses web_info_more_arrowup, the expanded height, and sets the flag. Each branch then calls WeatherEventReporter.reportPushAction with "close" or "open" and WeatherWebView.getLastRefreshTime(webView). The same migration is happening in widget listeners, card triggers, the alarm dispatcher and the launch/deep-link validator. In some of those places the method also gets a new name, such as reportCardPushClick or reportAppLaunchFrom. Here the name reportPushAction stays the same, so only the owning class and the import change.

I will swap the import for AnalyticsUtils and call AnalyticsUtils.reportPushAction with the same arguments. It is a plain substitution and leaves the UI logic alone. I still need to check that AnalyticsUtils.reportPushAction takes the same parameter types and sends the same event as the old method, because any mismatch would silently skew analytics. A test should expand and collapse the view and check that exactly one "open" or "close" report goes out. It should also confirm the report carries the last refresh time and that the expanded flag and height callbacks behave as before.